Universal Image Loader is being upgraded, and the header image's loading call no longer compiles. The new library drops the Context argument from loadImage and gives listener callbacks the image URI and view. The header image should still load and still size the header from the bitmap.

HeaderFragment currently calls ImageLoader.getInstance().loadImage with getActivity() as the first argument. Its SimpleImageLoadingListener overrides onLoadingComplete(Bitmap). The newer library takes only the URI and listener, and its callbacks now receive imageUri and view ahead of the result. With the old override, the @Override annotation fails to compile. Even without it, the method would never be called, so the minimum height would silently stop being set. I'm updating the call and the signature to match. The body stays the same: it turns the bitmap's height into dp-scaled pixels and sets the minimum height on headerIv. The loader presumably uses the context it was configured with, so dropping getActivity() here seems fine, but I should confirm the configuration still runs before this fragment loads anything.

The Ads plugin needs the same edits, including onLoadingFailed, and it also needs an android.view.View import. This file will need that import as well if it lacks one. The callback still calls getResources() after an asynchronous load, which needs the fragment attached. That behaviour doesn't change here, so I'm not touching it. A test should pin that the header's minimum height equals the loaded bitmap's height scaled by density, which proves the new callback actually fires.